On the edit-password screen reached from forgot password, the countdown keeps running after the user taps Kembali or leaves the screen. When it runs out, it shows a Snackbar and opens the login screen again, unasked. Kembali and leaving the screen should stop the countdown.

The screen starts a countDownTimer. When it expires, it shows a Snackbar and starts LoginActivity. Today only a successful reply from EditPasswordPresenter cancels it. btnKembali starts LoginActivity without touching the timer, and nothing cancels it when the activity goes away. So after going back, or after the activity is destroyed, the timer still fires later and pushes a second login screen on top.

I'll cancel the timer in btnKembali before starting LoginActivity, and override onDestroy to cancel it before calling super. Cancelling in onDestroy covers the back button and every other way out that destroys the activity, without adding cancel calls to each exit path. I'm not using onPause or onStop, because the countdown should keep running while the screen is only in the background. Cancelling an already-cancelled timer is harmless, so Kembali followed by destroy is fine.

I'll also update the header comment. The test should cover both paths. After tapping Kembali, the next started activity is LoginActivity. For a screen left via back and then destroyed, idling the main looper well past the countdown starts no further activity on either screen.